The Logger facade is called through many overlapping names: c, b, a, logMessage, logWithTag, logError, error, logDebug. Readers cannot tell which level or behaviour each call has. Calls across the codebase, including CoachClientSyncTask, should use one consistent, self-describing set of logging methods so that log intent is obvious.

CoachClientSyncTask logs a plain trace message in two places. In executeSync it logs "Run CoachClientSyncTask", and in executeCoachClientSync it logs "Run Coach client sync task". Both calls go through Logger.c, a one-letter name that says nothing about what it does. Elsewhere the same kind of message goes through Logger.b, logMessage or logWithTag, and exceptions go through a, error or logError. The goal is to settle on log for messages (with an optional tag), logException for throwables and debug for debug output. The messages here are informational, so log is the right one for both calls. The message text, the early return with a Single of 0 for clubs without the coach-client feature, and the forceSync = true call stay exactly as they are.

This only works if every caller of the old names moves in the same pass. That includes the sibling CoachClientMemberNoteSyncTask, the buses, the mappers and the presenters. Whether the old aliases are removed or only deprecated still needs a look. Either way, a compile check across all modules is the real test. A test could also check that executeCoachClientSync still calls coachClientSync.execute with forceSync true.